In the thermostat controller menu, redrawing the motion-sensor checkbox after a status update sends a motion-sensor command back to the device, even though the user did nothing. Also, on close the screen detaches its status listener from whatever device is current, which may not be the one it registered on. Only real user toggles should send commands, and cleanup should target the right device.

Right now onDestroy calls App.getInstance().getCurrentDevice() and removes the status listener from that device. If the current device changes while this screen is open, that call hits the wrong device and the original keeps a reference to the destroyed activity. loadData already stores the device it registered on in mDevice, so I'll remove the listener from mDevice and null-check that, which also covers loadData finding no device.

The motionCb listener goes in after the first updateSensorUI, so the initial fill sends nothing. When onStatusChange later calls updateSensorUI and the box flips, though, the listener fires and ctrlMotionSensor sends a command. I could detach and reattach the listener around every redraw. A simpler fix is to compare the new checked state with zoneControllerModel.motionSensorSwitch == 1 and return when they match. That works if redraws always reflect the model. A user tap differs from the model and still goes through. Tests should check that a status update changing the switch sends no command, and that a real tap sends exactly one.